The local variable names in the compression routine of the Disc class do not follow the naming used for the same values elsewhere in the codebase. That makes it harder to read this routine side by side with related code, such as the matching decompression logic. I want the names brought into line with that convention. The compressed output must stay exactly the same byte for byte, so existing data and consumers are unaffected.

Today the routine reads up to maxMatchLength bytes of lookahead into the end of window and keeps the count in preloaded. If the count is zero or negative it returns the empty output; otherwise it casts the count to the short byteCount. In the main loop it reads single bytes with input.read() into nextByte, stops on -1, and narrows the value to newByte. It then calls deleteNode, stores the byte in window, mirrors it past windowSize when nextWindowPosition is below maxMatchLength - 1, advances both positions modulo windowSize and calls insertNode. None of that logic needs to change. The work is purely renaming, so the routine reads the same way as the code it is probably compared against.

The convention names the preload result inputByte, the int from read() inputShort, and the narrowed value inputByte1. These names are admittedly unclear: inputByte actually holds a count. I still follow the convention rather than invent clearer names, because the point is consistency. The suffix on inputByte1 is needed because inputByte is already declared at method scope, and Java does not allow a nested block to redeclare a local with the same name. Every use of the old names has to be updated, including the comparison against -1 and both writes into window. Other files in the project are probably being aligned the same way, so I should check that they still compile together.

A test should pin down unchanged behavior. Empty input must still give an empty array. Input shorter than maxMatchLength, input that wraps the window, and input longer than windowSize must all compress to exactly the same bytes as before.